The profile screen does not show the participant's HSA contribution bank accounts, and the add, details and delete screens for those accounts have no working view model to use. A participant should see their contribution accounts on the profile, open one, add one or delete one. Right now they cannot manage where their HSA contributions come from.

The profile Koin module currently registers CardProvider, EmployeeProvider, TransactionParticipant and the profile view models. DependentViewModel takes six constructor dependencies. Nothing here provides the participant HSA Retrofit service, a repository over it, or a view model for the contribution-account screens. Those screens still import view models from an old `viewmodel` package, and I am moving them onto the app profile view models. DependentViewModel is gaining an HsaRepository parameter, placed between cardProvider and featureFlags, so that reloadData can fill hsaAccounts for PersonalInfoFragment.

So I bind ParticipantHsaService as a single built from the Retrofit instance with get<Retrofit>().create(). I wrap it in a single HsaRepository. I add a seventh get() to the DependentViewModel factory and register ParticipantHsaViewModel with the repository. Koin resolves by type, so adding one more get() is enough, but the count has to match the constructor exactly. Otherwise the module does not compile.

A test should start this module, for example with Koin's checkModules, and confirm that both view models resolve. It should also confirm that ParticipantHsaService comes from the shared Retrofit instance.